The studio's shared use case, which carries the form and the session between studio screens, can't serve the scenario screens. The scenario progress screen can't read where the generation stands, follow later changes, or stop the generation when the user presses stop or back. The scenario screen can't get the scenario preview or a rewrite time hint. These screens should get all of this from the same shared studio state the other studio screens already use.

Today StudioSharedInteractor keeps only the form data and the LaunchAiGenerationFlow session, in volatile fields. The scenario view model is moving from a separate API type to StudioSharedUseCase, and it calls getStudioPreview() and getStudioScenarioRewriteHintTimeInSec(). The progress view model exposes scenarioStates, and the fragment hides its stop confirmation on each emission. The interface therefore needs a current-state getter, an Observable of later states, cancel(), the preview getter, and the hint. I back the state with a volatile field plus a PublishSubject, exposed through hide(). A PublishSubject replays nothing to late subscribers, so readers first take currentScenarioState(), which is null before any generation, and then subscribe for what follows. A BehaviorSubject would merge these two, but the interface calls for a nullable snapshot and a separate update stream.

cancel() sets Cancelled in the field and then emits it, so a reader that checks right after sees the same value. Nothing here assigns studioPreview yet, so getStudioPreview() stays null until the request code fills it. In that case the scenario view model's init closes the coordinator. The rewrite hint looks up the session post's aiConfigInfo targets for the entry whose name matches STUDIO_SCENARIO.key and returns its estimatedTimeInSec. It falls back to 60 when there is no session, no such target, or no estimate. Tests should pin down that fallback, the value taken from the matching target, and cancel() both updating the current state and emitting exactly one Cancelled to a subscriber.